A managed data model can only be built from a loader today. When a dialog wants to show the documents a fetch request finds, it has to load and copy them itself. The list also goes stale once the persistent store removes one of those documents. I want a model that can be built straight from a fetch result, or from a request that it runs at once. Documents the store later removes should drop out of the model and refresh the view. The model should also report which request produced it, if any.

Managed_data_model has a constructor that takes a Data_model_loader and an optional id. It keeps its records as a list of Managed_document_id in domain_data, which only the loader fills. Nothing ties the model to the store after loading, so removals never reach it. Fetch requests can now be executed directly against the default context's store, and Managed_ui_document exposes the store and itself as event buses. So the model can be fed from a request without a loader.

I'll add a constructor that copies every id out of a Fetch_request_result and passes a null loader. A second constructor executes the request, delegates to the first, and remembers the request. It subscribes to the persistent-store bus only when that bus is actually a Persistent_store_base, since that class is where add_listener is available. The listener removes the reported ids, clears the record cache and fires a data-changed event. Without clearing the cache, stale records would survive the removal.

Edge cases: the request runs inside the constructor, so a Managed_exception reaches the caller and no half-built model is left behind. The document-event bus is accepted but not used yet. The plan is to keep the signature stable for callers that will pass Managed_ui_document's buses. A store that is not a Persistent_store_base simply gives no live updates. fetch_request() returns an Optional, which is empty for the loader-based and result-based constructors.

Tests should pin down several things. Building from a result gives the same ids in the same order. The request-based model drops exactly the removed ids and fires a change. fetch_request() is empty unless a request was given.